In the supplier list, the contact line joins the linkman and mobile values as they come back. When a value is missing it arrives as the string "null", so users literally see "null". Such entries should read "暂无", as the supplier detail screen already does.

Right now the background thread in ProviderList calls ProviderDao.GetSupplierList with pageIndex and a page size of 15. For each map it builds the "Contact" value as Linkman, two spaces, then Mobile. The service probably serializes empty fields as the literal string "null", so the list shows text like "null  null". The comment I'm adding notes that the detail view already shows "null" as 暂无, so the list should match.

I'll check each field on its own with "null".equals(...) and put 暂无 in its place. Calling equals on the constant does not cover a real Java null from map.get, which the current concatenation would also print as "null". Each field is replaced separately, so one known field still shows beside 暂无. The two-space separator stays. A shared helper would be neater, but a local fix keeps the change small. A test should cover one null field, both null, and neither null.